The decode test-case runner fails with a NullPointerException when a test case has no expected result text. The same happens when a case such as CapIDPArg, CapPAArg or BIT_STRING_ENUM is present but its decode failed, so it carries no result object. In both situations the whole run aborts instead of reporting the problem and moving on to the next case. I want the runner to tolerate a missing expected value or a missing decoded result. A mismatch should still be logged, and the later cases should still run.

When the runner compares a decoded case, it strips spaces, tabs, newlines and carriage returns from both the toString result and testCase.expectedResult, then compares them. If expectedResult is null, the replaceAll chain throws before the comparison is reached. I want a null expected value to count as a mismatch instead. So I make the stripped expected string null when the source is null. Calling result_remove_space.equals(null) returns false, which sends the case down the existing uaLog.major mismatch path. That path already prints the raw expected value, and it prints null fine. I don't try to guess a sensible default expected string, because a case with no expectation should be flagged, not silently pass.

The second problem is in the follow-up block that looks up specific cases with findCase. As the comment says, result is set only if decode succeeded. Yet each block checks only testCase != null and then calls methods like getInt, getChoice and isBitSet on testCase.result. A case that exists but failed to decode therefore throws. Adding testCase.result != null to each of the three guards skips those inspections cleanly. The decode failure itself is presumably reported where decoding happens, so skipping here loses nothing.

I should probably check whether findCase is used for other names later in the method that need the same guard. A test should pin down that a case with a null expectedResult logs a mismatch rather than throwing. It should also check that a CapIDPArg, CapPAArg or BIT_STRING_ENUM case whose decode fails leaves the run completing normally.